The body-scan screen still uses the old camera preview view, while the other camera screens (count, measure and identify) are moving to the shared camera view. It should use the same camera component as the rest, so camera behaviour and maintenance stay consistent across the app.

ScanBodyActivity imports CameraPreview from com.app.identify.camera.ui.view and holds its cameraView field as that type. CountCameraActivity, MeasureActivity and IdentifyCameraActivity are switching to CameraView from scanner.app.identify.widget.ui.camera. Leaving this screen on the old class would keep a second preview implementation alive just for body scanning. The smallest step is to change the import and the declared type of cameraView. I keep the field name so the rest of the class compiles against it unchanged.

What I still need to check is every call made through cameraView in this activity. The other screens show the new API differs: a capture callback named onCaptured, resume() on the camera control where reset() was called, openCamera() on the view itself, and setAvailabilityCheck in place of setCallback. Any such calls here must be moved to match. The layout XML probably also names the old view class and needs updating, or the cast at inflation will fail. A test should confirm that the screen opens, shows the preview once camera permission is granted, and captures as before.